The ranged trait code uses terse or misleading local names that slow down anyone reading it. In the ghast trait, the spawned LargeFireball is held in a variable called `fb`. It should be renamed to something self-explanatory so the spawn logic reads clearly. Sibling traits should get the same treatment, so the codebase stays consistent. Behaviour must not change at all.

In the ghast trait's attack path, I build an anonymous LargeFireball subclass whose onHit explodes without breaking blocks. The power is 1 + tier / 2. I then tag the fireball's persistent data with "eim_custom_bullet", position it half a block above the mob's mid-height, add it to the level and play the ghast shoot sound. Every one of those steps except the sound goes through a local named `fb`. That is readable only if you already know the abbreviation. So I'm renaming it to `fireball` at each use: the declaration, the persistent-data put, setPos and addFreshEntity.

A rename is the right scope. No logic needs restructuring, and the comments already explain the intent. The anonymous subclass keeps its onHit override untouched. The NBT key string must stay exactly as it is, since other code probably reads that flag.

The blazer trait uses the same `fb` name for its SmallFireball, so I'll rename it there too. The sonic boom trait's `targetPos` is really a direction vector from source to target, not a position, so `toTarget` describes it better.

Since the change is purely a rename, there is no new behaviour to test. It's enough to confirm everything compiles and that fireballs still spawn and explode as before.